The mission's grid width and height are stored as collectCol and collectRow. That makes them look like collection goals, sitting beside collectBug, collectRock and collectFish. They are actually the board dimensions read from Col and Row. They should have names that say so, so that readers of Board and Level don't mistake them for goal counters.

In Level, the mission fields collectCol and collectRow hold the parsed Col and Row values, and gridCells is allocated from them. Their names follow the collect* goal-counter pattern, and the reset code nearby zeroes many of those counters. So at a glance they read as goals, even though the doc comment calls them the width and height of gridCells. Board uses collectCol as the starting column count when it takes the widest row. It also uses it as the loop bound in columnPaths. Renaming to columns and rows makes those uses self-explanatory.

This is a pure rename, so no behaviour changes. cols still starts from the Col value and grows to the longest row. columnPaths still iterates only up to Col and guards x < grid[y].length. A rename is better than merely adding comments, because the misleading name shows up at every use. Every remaining reference across the project still needs a search so the build doesn't break. Existing tests on level parsing and path building should pass unchanged.